Holder lifecycle callbacks in the base recycler adapter are reversed. When a holder's view is attached to a window, its detach hook runs, and when it is detached, its attach hook runs. Subclasses that start or stop work in these hooks do so at the wrong time. Each event should reach the matching hook.

Right now onHolderAttached calls viewHolder.onDetached() and onHolderDetached calls viewHolder.onAttached(). That is a plain swap. The Chinese Javadoc on the holder hooks is also swapped: the text above onAttached says the view is detached from the window, and the text above onDetached says it is attached. That probably misled whoever wired the adapter methods. I'll make each adapter method call its same-named holder method and swap the two doc comments back so they describe the hook they sit on.

I'm not renaming the holder hooks or moving the dispatch elsewhere, because the names already match the adapter methods. Subclasses that override onAttached or onDetached, or that override onHolderAttached and onHolderDetached, may have worked around the inversion, so those still need a look. A test should attach a holder, then detach it, and assert that onAttached fires first and onDetached second, exactly once each.